BasePresenter does not build against the Kotlin runtime and Rx classes the rest of the UI layer now uses. Its lazy delegates, lambdas and property references point at classes under the unnamed package and call methods with unclear names like a(). Presenters also cannot tie their Rx streams to their own lifetime. UserInfoPresenter passes itself as a PresenterLifecycle to RxExtensions.bindToLifecycle, but BasePresenter is not one and never announces its destruction. So requests started in onPresenterReady keep running after the presenter fragment is destroyed. Those streams should end when the presenter is destroyed.

Today BasePresenter resolves its view and its loading dialog through two lazy delegates, mvpViewDelegate and dialogDelegate. They are built with LazyKt.a and read with Lazy.a(). Function0, Lambda, KProperty, PropertyReference1Impl and Reflection are all imported from the unnamed package. The propertyDelegates array describes the two properties with signature strings. Those strings name MVP$View and IProgressDialog, which no longer match what getMvpView and getDialog actually return: Host.Provider and LoadingView. The presenter is a Fragment implementing LoadingView, and nothing else about its lifecycle is visible to other code.

There are two reasons for the work. The first is that the surrounding classes now use the real Kotlin runtime and RxJava 1 types. BaseFragment already uses kotlin.Lazy and ReadWriteProperty.getValue, and UserInfoPresenter uses kotlin.jvm.functions.Function0 and rx.Observable. BasePresenter has to agree with them, or subclasses like UserInfoPresenter, whose UserIdArgument extends Lambda<Long>, will not line up with their base. The second is that RxExtensions.bindToLifecycle ends a stream with takeUntil on LifecycleBus events. It filters on the event's owner being the given PresenterLifecycle and the type being onDestroy. UserInfoPresenter casts `this` to PresenterLifecycle, so BasePresenter must implement that interface and post the event. Otherwise the cast fails, or the takeUntil never fires.

I will switch the imports to kotlin.* and use LazyKt.lazy, Lazy.getValue, Reflection.property1 and Reflection.getOrCreateKotlinClass. I will fix the two signature strings so they name Host$Provider and LoadingView. MvpViewResolver becomes Lambda<V> to match the generic Lambda. For the lifecycle I will copy what BaseFragment already does: override onDestroy and post a LifecycleEvent with this and LifecycleEvent.Type.onDestroy on LifecycleBus.INSTANCE, then call super. A presenter-local CompositeSubscription would be one alternative, but it would duplicate what the view's dispatcher already does through RxExtensions.track. Keeping a single bus keeps presenters and fragments symmetric, and a single bindToLifecycle then serves both.

Posting before super.onDestroy matters, because the stream should stop while the fragment is still in a consistent state. Because the filter compares owners by identity, each presenter instance only ends its own streams. A presenter recreated after a configuration change is a new owner, and streams bound to the old one end with it. Streams that are also tracked on the view's dispatcher may end twice, once by takeUntil and once by unsubscribe; that should be harmless. Order against clearViewCache probably does not matter, but it needs a look. Elsewhere, UserInfoPresenter has to call getMvpView() instead of getMvpView2 and rename getId to getUserId. It also needs ApiClient.request and RxExtensions.track in place of their old names. The new RxExtensions supplies bindToLifecycle.

A test should bind an Observable that never completes with bindToLifecycle(presenter), call presenter.onDestroy(), and assert the subscription has ended. A second test should destroy a different presenter and confirm the first stream keeps running. I would also check that getMvpView resolves to the parent fragment when that implements Host.Provider and to the activity otherwise. That resolution should happen only once, through the lazy delegate.